The credit list's infinite scroll misbehaves. When the user keeps scrolling at the bottom, several load-more requests can start at once, so the same page can be fetched twice and the paging offset gets out of step. Appended pages can also show up wrongly because the list is not told correctly which rows were added. When a refresh comes back empty, the old entries stay on screen instead of the list clearing. Paging should load each page exactly once, show new rows properly, and show an empty list after an empty refresh.

The scroll listener fires loadData(true) whenever the user scrolls down (dy > 0) and the last visible position equals the adapter's data size. Its only guard is srl.isRefreshing. Nothing stops a second load-more while one is still running, so a burst of scroll events starts duplicate requests and skip moves more than once. I'll add an isLoadingMore flag. The listener checks it next to the refresh check and sets it before it calls loadData(true).

Clearing the flag is the tricky part. onComplete covers success, but not every failure path reaches onNetWorkError or the other specific hooks, so I'll also override onError, clear the flag there, and then call super. Both places clear it only when loadMore is true, so a refresh never resets a load-more that is still running. If the flag ever got stuck, paging would stop for good, so a test should fail a load-more with an arbitrary exception and check that the next scroll still triggers a load.

Two more fixes are in the same callback. The append path calls notifyItemInserted(currentDataCount + 1), which announces one row at the wrong index even though a whole page is added. notifyItemRangeInserted(currentDataCount, result.size) reports the real range. On an empty result the code only updates the footer for load-more. For a refresh it returns and leaves the old data on screen. I'll set an empty list and call notifyDataSetChanged. Tests should check the inserted range after one full page and that the list is empty after an empty refresh.